Tests and other code outside the attendance screen cannot reach its internal state. They cannot inspect the view binding, check which dates are selected, or read and set the current day mode. The screen needs that state reachable from outside the fragment so its selection and mode behaviour can be verified directly. This matches what is being done for the journal and marks screens.

Today AttendanceFragment keeps `binding`, `selectedDates` and `mode` private. Anything outside the class can only observe the screen indirectly, through rendered views, and cannot read or prime the selection set or the `DayMode`. The journal and all-marks fragments are getting the same treatment: their bindings become public, and so does `setJournalMode`. I want attendance to be consistent with them. The simplest route is to drop the `private` modifier on these three members rather than add wrapper accessors or a test-only interface. Kotlin's default visibility is public, so this is enough. `reasons` and the adapters stay private because nothing needs them.

Widening visibility does not change behaviour. `selectedDates` stays a mutable set and `mode` stays a `var` starting at `DayMode.INFO`. The view-binding delegate is still only valid while the view exists, so external callers must respect the view lifecycle. Callers that mutate `selectedDates` directly skip whatever UI refresh the fragment normally does, which probably needs a look. A test should pin down that the mode starts as INFO and that date selection updates `selectedDates` as expected.